The one-time global init in ComposeViewSetup starts its effect task through an opaque helper call with positional nulls and a trailing bitmask, so it is hard to tell how the coroutine is launched. Launching should read clearly as a standard coroutine launch, with unchanged behaviour.

Today, inside the GlobalInit.initialized compareAndSet guard, the code creates a channel and then calls r16.V with the scope from AppState, two nulls, a new EffectTask and the integer 3. The 3 looks like a defaults mask telling the helper to fill in the two null arguments, probably context and start mode. That reading is an inference and needs a check against the helper. The name and the magic mask hide that this is a plain fire-and-forget launch. I want the call site to state it directly.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask most likely chose, so behaviour should stay the same. The scope, the EffectTask with its (byte) 20 tag and the ChannelCollector setup stay as they are. I still need to confirm that EffectTask fits the block parameter of launch. Other call sites of r16.V may want the same treatment. A test should check that the task starts once and only once under concurrent setup.